PurchasingActivity carries four public static helper methods that do nothing but return its own payHelper, orderId, productId and goodsJson fields. The only code that calls them is a runnable inside the same class. This makes the purchase-start code noisy and hard to read. The activity should read its own fields directly and drop these redundant helpers, and purchasing should behave exactly as it does today.

Right now the activity declares static getters that take a PurchasingActivity and hand back one of its fields. The runnable posted through runOnUiThread calls them over and over with PurchasingActivity.this to null-check payHelper, then to call setDeveloperId with the order id, and then to call queryProductDetails with the product id and the "subscribe" value from goodsJson. An anonymous inner class can already reach the outer instance's fields, and the fields are public, so these wrappers add indirection and no value. I'm removing the four static methods and rewriting the runnable to use payHelper, orderId, productId and goodsJson directly. The other choice would be to keep the helpers and use them everywhere, but that keeps the clutter for nothing.

The behaviour has to stay exactly the same. The early return when payHelper is null stays, and the fields are still read when the runnable runs, not when it is posted. The method is public static, so callers in other classes would break. The only call site I know of is inside this class, so I'll search the project for any others before deleting the methods. A smoke test of starting a subscription purchase should confirm the same arguments reach queryProductDetails.